Analytics events in the mall screens are sent through several different tracking agents, each with its own import and call style. Every event should go through the single Umeng analytics SDK so that all mall events reach one dashboard and stay consistent.

In this order-details activity, a successful confirm-receipt sets blnRefreshMain, dismisses the dialog, and then reports LOREAL_DELIVERY_OF_GOODS through StatsAgent.logEvent. Elsewhere the same UmentKey values go through AnalyticsAgent.onEvent, and in places through an unclear com.h.a.b class. The result is a mix of agents where there should be one tracker. The receive-order callback sends this same delivery event and should report the same way. I want every mall event going through MobclickAgent.onEvent(context, key).

For this file, I only need to swap the import and the one call. The key stays UmentKey.LOREAL_DELIVERY_OF_GOODS.getValue(), and the toast and RemoteLog line stay as they are. MobclickAgent.onEvent takes a Context and an event id, so nothing else here changes. The other mall activities and the callback need the same swap. After that I will search for leftover StatsAgent, AnalyticsAgent, or com.h.a.b references and check that the build still resolves.

A test should pin down that confirming receipt fires exactly one MobclickAgent event with the delivery key.